The audio playlist screen has several gaps. Long-pressing a track only offers "Track info", so there is no way to play, pause, resume, stop or restart a track, or to download, cancel or delete its download, from that menu. The screen also never binds the audio cache service, so cached-track state is never synced with the playlist. The cache intents use extra keys that the cache service may not recognise. Some dialog and refresh-spinner calls, and several playlist-manager calls, do not match the current APIs. The screen should build and show a menu that fits each track's state.

Today the screen binds only the audio playback service in onStart. The cache service connection is there, and so is a cacheSyncTask field that onStop cancels, but nothing binds the cache service, so its connection callback never runs. Whenever audioCacheService is null, the screen falls back to sending intents. Nothing starts a CacheSyncTask, so downloaded or queued state never reaches the list. The long-press menu sets a header and adds one entry, track info.

I want a single entry point that starts the sync when both halves are ready: a bound cache service and a loaded playlist. They arrive in no fixed order. The cache connection can finish before or after the playlist is set up, so I call the helper from both places: the end of the cache connection callback, and the point after restoreListPosition where the playlist is in place. The helper returns early if either is missing. If a task is already running, it cancels it before starting a new one, so a reload never leaves two syncs writing to the list. I prefer this to starting the task from just one of those places, because whichever came first would then have nothing to sync against. I bind the cache service in onStart next to the audio service and unbind it in onStop behind cacheServiceBound. I still need to confirm that the connection sets that flag to true, or the unbind never runs. isCachedFilePresent should build the path from getCacheDirectory and the file name rather than getItemPath.

For the menu, the key question is whether the long-pressed row is the track the service is actually handling. That means the service's playlist isSameAs ours and the index is current. For that track I offer pause while playing, resume while paused, and stop and restart unless stopped. Play appears for any other row, or when the service is stopped, so a stopped current track can still be started. Download entries apply only to downloadable items that are not live streams. Queued or downloading items get cancel. Cached items get delete. Everything else gets download-and-play and plain download. If the cache service is not bound, I treat the state as NONE and still offer the download entries, since the selection handler already has an intent fallback for that case. The group ids 11 to 19 have to match what onContextItemSelected switches on, so I need to check that mapping before relying on it.

Some builder and compat calls use single-letter methods whose meaning is unclear. I replace them with the named API: setMessage with OK and cancel buttons, and setTitle, setView, setPositiveButton and create for the track-info dialog. Starting the refresh animation sets the refresh_progress action view, and stopping it clears the action view to null. The playlist manager calls move to setCurrentPlaylist, getCurrentPlaylist and getStoredStatus. Both the "manager busy" check in setup and the save guard in onStop use isLoadingOrExpanding.

The cache-related intents switch to the "com.example.music.artist" prefix for actions and extras, covering the loader, download, delete and cancel paths. The audio-service and playlist-manager keys keep their current prefix. The cache service, loader and downloader probably read the new keys, but that still needs a look, because a mismatch would silently drop filenames and URIs.

Tests should check that the sync starts exactly once after both the service and the playlist arrive, in either order, and that a second call cancels the first task. They should check that the menu entries match each combination of player state, cache state and live-stream flag, and that bind and unbind stay balanced across repeated start and stop cycles.